The portfolio page's simple mode with the PIN flag on has no test coverage. In that mode, the cash-total slot should show the logged-in account code. Picking another display currency should still give a converted portfolio value in plain number form. Without a test for this combination, a regression could hide the account code or break the currency conversion, and nobody would notice.

PortfolioJobsTest drives the app through LoginHost and reads the portfolio page's TextViews. It covers cases such as an account with no holdings, but nothing sets ExtendedApplication.simplePortfolioMode and pinFlag together. These are static toggles. In this mode the totalCashValueTextView probably carries the account code, not a cash figure. The test should pin that down, along with the fact that picking a currency from the hkdEqvTextView dialog still re-renders profolioValueTextView as a formatted number. I log in as C1002 and open page 4. I wait until the portfolio value text is non-empty, because loading is asynchronous. Then I click the currency chooser, idle the main looper, and select USD from the latest alert dialog.

I look up the index from SessionManager's getCurrencyTitleArray instead of hard-coding a position, so the test keeps working if the currency order changes. The assertions are an exact match on "C1002" and a regex for digits with commas, a dot, and two decimals. I don't assert a specific converted amount, because that would tie the test to the fake server's rates. Both flags are static and would leak into other tests, so I reset them to false in a finally block, even when an assertion fails. No production code needs to change for this.